TypefaceSpan should only apply a custom font to text. Today it also turns on subpixel rendering for every paint it touches, which changes how the text is drawn beyond the font itself. Its constructor also carries extra locking and context indirection. The span should set the typeface, reuse a cached font per file name, and leave the paint's other flags alone.

Right now the constructor locks on TYPEFACE_CACHE, looks up the font file name, and on a miss builds the Typeface from the application context's assets and stores it. apply() sets the typeface and then ORs Paint.SUBPIXEL_TEXT_FLAG into the paint flags, with a comment about keeping the custom font's spacing even. That second step is the problem: a span whose job is the font also changes the rendering mode. I will drop the flag so apply() only calls setTypeface, and the Paint import goes with it.

I will also make the cache lookup a plain get, then create and put on a miss. I will read the assets through the passed context directly, since the cache keeps only the Typeface and not the context. Spans are probably built on the main thread, but I still need to check where TypefaceSpan is constructed and what kind of map TYPEFACE_CACHE is. Without the lock, two threads could both miss and both put. A test should check two things: two spans for the same file name share one Typeface instance, and apply() sets that typeface while leaving the paint's existing flags unchanged.